In the discover list, pagination goes wrong after a new search, after applying filters, or after a failed "load more". The next load-more can request the wrong page, so results get skipped or repeated. The page counter should always match what is actually displayed.

The fragment keeps an mPage counter. Load-more probably advances it before requesting the next page, but nothing resets it when a search or a filter change reloads the list from page 1. Both handlers call getList(1, true) and leave mPage pointing at whatever page the previous list reached, so the next load-more jumps ahead. Also, when a load-more request fails, the error branch calls finishLoadMore(false) and leaves mPage advanced, so retrying skips the page that never arrived.

I'll set mPage = 1 just before getList(1, true) in the search callback and in the filter-confirm callback. In the failure branch for non-first pages, I'll roll mPage back to page - 1, but only if mPage still equals page. That way a failure that comes back late, after a refresh has already reset the counter, doesn't clobber it. The refresh failure path (finishRefresh plus empty state) can stay as it is. The pull-to-refresh handler should also get a look to confirm it resets mPage the same way. A test should cover three cases: load-more after a search requests page 2; a failed load-more followed by a retry requests the same page; and a late failure after a reset leaves mPage at 1.